MainActivity reads its startup display settings (the two transparency values for the status bar and bottom navigation, and the bottom-nav flag that sets FeatureFlags.isPaymentEnabled) through a preferences helper in the ugckit utils package whose class and methods have opaque one-letter names. That makes the startup path hard to read and maintain. The calls should read plainly while keeping the same keys, defaults and behaviour.

Today the startup block, which runs only when TransparentBarManager is not yet initialized, reads "transparent_bottomNav" and "transparent_statusBar" with a default of -1. It reads "is_bottom_nav_bar_enabled" with a default of 0, and FeatureFlags.isPaymentEnabled becomes true only when that value equals 1. Each read goes through o.a(context).b(key, default). The names say nothing about a singleton accessor or a getter. The ugckit utils package is being cleaned up around this, with ExecutorHelper also getting a readable name, so I'm moving this caller to PreferenceHelper.getInstance(context).get(key, default). I'm not wrapping the old class in yet another local adapter.

The point is a pure rename. The keys, the -1 and 0 defaults, the int casts and the == 1 comparison all stay exactly as they are. The -1 sentinel matters because the comment below relies on it: when either value is still -1, the screen-height fallback runs and the values are read again on the next onCreate. Other callers of the old helper across the project probably need the same update, and I still need to check that. A test should confirm that with nothing stored, both transparency values come back as -1 and the flag is false, and that a stored 1 for the bottom-nav key turns the flag on.